DispatchRunnable still works with the old types for the local-data callbacks: LocalDataManager2 as the target, RequestCallback as the callback stored in its prefs, and DownloadState as that callback's owner. The rest of the code now sends these events through LocalDataManager and ActionHandler. Dispatch cases 3 and 4 should handle the same objects the senders pass, so a finished download or an HTTP error reaches the callback instead of failing on a cast. Observable behaviour should stay as it is.

Case 3 currently casts the target to LocalDataManager2 and its prefs to RequestCallback. It then clears inProgress on a DownloadState owner and hands the file to an AudioInfoCache taken from the callback's data, calling onDownloadSuccess when the cache is non-null. Case 4 reads the response code and message, closes the response, and calls onPlayerError on the RequestCallback. UiRunnable is also to move to LocalDataManager and call onPlayerError on an ActionHandler held in prefs. So the objects reaching DispatchRunnable are probably LocalDataManager and ActionHandler, and the old casts would throw ClassCastException. I am changing the casts to LocalDataManager and ActionHandler. In case 3 the owner becomes a VersionChecker, and I clear its running flag where I used to clear inProgress. I still need to confirm that ActionHandler exposes owner and data fields and that the owner set on this path really is a VersionChecker. ActionHandler's own notes say each callback casts data and owner for its own type, so a wrong type fails.

The order within case 4 stays the same: read code and message, close, then call back with only those two values. The null check on the cache in case 3 also stays. The imports for RequestCallback, DownloadState and LocalDataManager2 go away. A test should send a file through case 3 and check that running goes false and onDownloadSuccess is called. It should also check that a null cache is harmless, and that case 4 closes the response before onPlayerError receives the code and message.